The recipe list item binding locates every child view by a fixed numeric resource ID typed straight into the code, and so do the other list item bindings. Those numbers only stay valid while the generated resource table happens to assign the same values. Once a layout or ID resource is added, removed or renamed, the numbers can silently point at the wrong view or at nothing. Binding then fails at runtime, or the error names the wrong view. The bindings should refer to the layout's views by their resource names, so they keep working as the resources change.

Right now the `bind` path of this recipe item binding runs through the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, …)` with a raw integer for each of eleven children, casts each result to `ImageView`, `NetworkImageView`, `LinearLayout` or `TextView`, and stores the same raw integer in `id` before breaking out when a lookup returns null. Nothing in that code ties those integers to the layout. They are only correct as long as the resource compiler hands out exactly those values, and any change to the app's resources can shift them.

That is the root of the fragility. A shifted value means a lookup can return null, so bind reports a missing view that is actually present, and the `id` handed on for the error message no longer matches the view. It can also land on a different child, so a cast throws `ClassCastException` or, worse, quietly binds the wrong widget. Replacing each literal with the matching `R.id` constant lets the compiler resolve the real value on every build. In each block I use the same constant for the lookup and for the `id` assignment, so the two cannot drift apart again.

I could keep the numbers and just refresh them, or call `findViewById` directly. Refreshing only postpones the same breakage. Switching lookup helpers would change behaviour for no gain. So I keep `ViewBindings.findChildViewById`, the casts, the order of the blocks and the break-on-null structure exactly as they are, and change only what identifies each view. The other list item bindings get the same treatment. Some of them inflate with a raw layout number as well, which becomes an `R.layout` constant. Those files add an import of `com.renmetro.fodmap.R`, and I need to check this file resolves `R` the same way.

The mapping needs care because some names do not line up with the field names. `vegetarian2` resolves to `R.id.recipe_difficulty`, `difficulty` to `R.id.recipe_item_difficulty`, `wattRate` to `R.id.recipe_row_text`, and the two `traficImage` fields to the traffic light IDs. I keep the fields as they are, since renaming them would ripple into callers. The old literals 2131296659 and 2131297051 also appear in the recipe category binding. Those become `R.id.image_view_3` and `R.id.recipe_row_text` there too, so the shared IDs stay consistent across bindings. The values are unchanged for the current build, so the lookup order and the error for the first missing view stay the same today.

Beyond these files, the remaining bindings that still carry literals need the same conversion. I should also confirm every referenced ID is actually declared in the layout this binding inflates, with the view class that the cast expects. A constant that compiles but belongs to another layout would still produce a null lookup.

A test should inflate the recipe item layout and bind it, asserting every stored field is non-null and of the expected class. A second case should inflate a layout with one child removed and check that bind throws for exactly that view's ID. Ideally a resource gets added before the layout, so the test shows the binding survives renumbering.